The content tests patch the app's Twitter link directly instead of taking it from the test backend, so they prove little about where the tab really loads from. The tests should check the Twitter page URL and the YouTube "open with" target against the backend.

Right now twitterTabShowsItsPage overwrites HttpUtilsLinks.SOCIAL_TWITTER_URL with the backend's "/page/twitter" address. It then asserts that the WebView loaded that same field. The assertion can only fail if the fragment ignores the static field. It says nothing about how the URL reaches the app, and the mutated static can leak into later tests. I'll drop the assignment and compare the WebView's last loaded URL against backend.baseUrl() + "/page/twitter" directly. That only holds if the links already point at the backend under test, so I still need to check where SOCIAL_TWITTER_URL gets its value in the test setup.

The YouTube test checks the row tap's WebViewVideoActivity intent but never touches btnOpenWith. I'll add a tap on that button and assert its intent's data string is backend.baseUrl() + "/page/youtube". This pins both links to the backend without test-side overrides. The same push toward real paths probably motivates the neighbouring test edits, such as sending ads through MyFcmListenerService.